On the contact details screen, the SMS and phone rows dial or text a different number from the one they display. The test expects 8001, but the row shows the first extension, 8103. Leaders in the designated department show "****" for their mobile number, yet tapping that row can still dial it. The rows should act on exactly what they display, and a masked mobile number should not be tappable.

Today the rlMsg and rlPhone click handlers build their URIs from judgeStr(user.getTelephone2()) and fall back to getPhone_no(). The tvMsg and tvPhone rows, however, show the first extension. So the user sees one number and gets a different one in the dialer or SMS app. Rather than rebuild the same selection logic a second time, I'll read the text straight from tvMsg and tvPhone. That guarantees the action matches the display. The display logic elsewhere probably stays the one place that decides which number appears. I still need to check how those rows behave when no number exists and they show a "暂无…" placeholder. In that case the intent would carry the placeholder text.

In the leader branch, where isLeader returns true and tvLongPhone gets "****", I'll also disable rlLongPhone so the hidden number can't be dialed. The two neighbouring dial handlers have empty catch blocks. They should show a toast saying the device doesn't support the feature instead of failing silently. The tests should check three things: smsto:8103 and tel:8103 for the row numbers, that rlLongPhone is disabled when the number is masked, and that the other URIs are unchanged.